The daily weather list and the fifteen-day screens no longer build. The weather and city model classes now expose some values through methods instead of properties. Call sites need to match so that the date labels, the relative-day labels and the weekend styling work exactly as before.

In refreshViewHolder the adapter reads `weather.calendar` and `weather.millionSeconds` with property syntax. It uses the calendar for `DateManager.getDiffDaysCount` against now and for the weekend check on `DAY_OF_WEEK`. It uses the millis for the "MM/dd" label. `DailyWeather` now declares these as explicit `getCalendar()` and `getMillionSeconds()` functions, probably because they are computed rather than stored. Kotlin no longer resolves the property form, so the file fails to compile. I could put properties back on the model instead. But `FifteenWeatherManager`, `FifteenDailyFragment` and `FifteenDaysActivity` are being moved to the function form for the same members, so I keep every call site consistent.

Only the way these values are read changes. The early return on a null weather stays, and so do the offset math, the fixed labels for offsets -1, 0 and 1, and the weekday fallback for other offsets. Other files may still need a look for the same accessors. A test should pin down the "MM/dd" text, the labels for yesterday, today, tomorrow and a further day, and the weekend flag for a Saturday or Sunday date.